Restoring a synced user is incomplete today. The app can read the stored sync user id, but it cannot save the id the backend sends back, and it cannot reload the user's data from the backend under that id. A reinstalled or new device therefore stays disconnected from the user's account. Both are needed so a device can rejoin the account.

SyncUserIdLoader currently extends DbUtil and overrides only loadSyncedUserId. That method reads the first authToken value from CaloriesPreferences and returns null when the value is blank. Nothing writes a new id back. The injected syncUserInteractor is never used, so the restore flow can't finish. My plan is to extend SyncUserController instead. I expect it declares updateUserId and restore alongside loadSyncedUserId; I'll check its signatures so the overrides line up. updateUserId will store the backend's id as the authToken through the prefs setValue extension. restore will call updateDeviceInfo on the interactor.

The preference also seems to have become a wrapper. Reading it now goes through asFlow(), so authToken.first() has to become authToken.asFlow().first(). The blank check stays as it is. Other callers of authToken probably need the same asFlow() update, and any code that depended on DbUtil needs a look too. Tests should pin three things. A blank or whitespace-only token yields null. updateUserId persists the exact id, so a later load returns it. restore calls updateDeviceInfo once.